When I use the starwire wrench on the ember starwire block just east of me, it says it closed the end "facing up", not the side I actually clicked. The wrench should close the face I hit, here west, so I can seal the side I mean.

The block-jobs test gives the player an ember starwire placed with use 1 63 0, which probably sets it at 1 64 0, then a starwire wrench used on 1 64 0. It currently asserts the chat line "Closed the ember starwire end facing up." The player stands at 0 64 0 in the launcher harness, so the face turned toward them is the west face, not the top. "Up" is probably the default direction the hit resolves to, not the face the player sees. That could come from the wrench or from how the harness builds the hit for a `use x y z` command. I still need to check which one.

I want the face to come from the real hit geometry, not a fixed default, so other blocks that care about the clicked side get it right too. The test should pin the exact message "Closed the ember starwire end facing west." after use 1 64 0. The filter assertion on 0 64 1 should stay as it is, since it does not depend on a face.